The hand-written Moshi adapter for OrderPaymentAddedPointInfo still writes through Moshi's own JsonWriter. The other model adapters in the project are moving to the project's JsonWriter2 writer type. This adapter should write with that type too, so all adapters serialize through one consistent writer.

Today OrderPaymentAddedPointInfoJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. It first rejects a null value with the NullPointerException that tells callers to wrap the adapter in nullSafe(). Many sibling adapters (ReviewTag, Gift, Occasion, CartResponse_Error and others) are switching toJson to take JsonWriter2. If this one stays behind, its signature no longer matches what the base adapter is expected to override, or the project ends up with two writer types for serializing. The fix is to swap the import to json.JsonWriter2 and change the parameter type. The body, including the null check and its message, stays as it is.

JsonWriter2 is imported from different packages in different files: json, jsonbind and un. I am using json, which most siblings use, but it is worth checking that this is the right package here. I also need to confirm that JsonWriter2 offers the same beginObject/name/value calls the body uses. A test should show that serialization output and the null-value exception are unchanged.